The login model's check for whether a device udid is already stored calls a utility with an unclear, meaningless name. Nobody reading it can tell what is being tested. It should use a clearly named string-emptiness helper so the fetch-udid-before-login path is obvious and easy to maintain.

In `loging`, the model decides whether to fetch a udid first. When `BaseDaoMmkv.instance.udid` counts as missing, it calls `SplashModel().getUdid()`. Otherwise it uses an empty-string placeholder so that `concatMap` still runs once and the login request goes out. The comment says the intent is "fetch when none is stored yet", but the condition is `g0.c(...)`, and that name tells a reader nothing. I'll switch the import and the call to `StringUtils.isEmpty`, which says exactly what the comment describes. The same kind of renaming of opaque utilcode helpers is happening in sibling adapter and presenter files.

I'm choosing `isEmpty` over something like `isTrimEmpty` or `isSpace`. That means a null or zero-length udid triggers the fetch, while a whitespace-only value counts as stored. I need to confirm this matches what the old helper did, so login behaviour doesn't shift. A test should cover three cases: null udid and empty udid each call `getUdid` before login, and a stored non-empty udid skips it and still issues exactly one login request.